Sheets built on the volume-key dialog base each repeat the same setup: hiding the confirm button, tip view and hint view, and forwarding volume keys to a host context that handles them. Subclasses should inherit this common setup instead of copying it, so the sheets stay consistent.

Today the abstract base extends ActionSheetDialog and holds a keyListener that only setKeyListener assigns. Each subclass that shows only its own bottom views probably calls hideConfirmButton, hideTipView and hideHintView itself. Each one also probably checks by hand whether dialogContext implements BaseVolumeKeyDialog.VolumeKeyListener. I want two protected hooks in the base that subclasses opt into, not work forced in the constructor, because not every sheet wants its chrome hidden. The context listener is only a default: setKeyListener can still replace it afterwards. Since the check is an instanceof, a context that does not take volume keys leaves keyListener as it was, probably null.

The subclasses that carry this duplicated code need a look, so they can call the new methods and drop their copies. A test should check three things. A context that implements the listener receives volume keys. A later setKeyListener call overrides it. A context that does not implement it leaves keyListener untouched.